TrackedActivity builds its TrackedActivityDelegate as a field initializer, which runs during construction before the Activity's base context is attached. The default tracker from FenlaZoTracker is therefore created too early. It should be created once the context is available, and still before the rest of onCreate runs.

Right now the `delegate` field is initialized inline, so `new TrackedActivityDelegate(this)` runs during object construction. At that point Android has not called attachBaseContext, so the Activity has no usable context. If the delegate or the FenlaZoTracker default tracker it triggers touches the context, it probably fails or gets nothing useful. The field comment also promises the tracker exists before onCreate, and that promise relies on construction order.

I'll leave the field declared but uninitialized, and assign it as the first statement of `onCreate`, before `super.onCreate`. The base context is attached by then, and the tracker still exists before the rest of onCreate, including `delegate.onCreate`.

Moving the construction to after `super.onCreate` would break that ordering, so I won't. The field is public, so anything reading `delegate` before onCreate now gets null. Those reads still need a look. I'll update the comment to match. A test should check that the delegate is non-null after onCreate and that it is built with an attached context.